The stock picker conditions fragment refers to RxJava through short, meaningless names. Its disposable field is typed as c_2, imported from f.a.s.b, and the request chains call .p, .I and .d. Nobody reading the code can tell these are lifecycle binding, filtering and subscribing, so the loading and query logic is hard to follow and risky to edit. The fragment should use the readable RxJava 3 names, as the other fragments in the app are doing. Its behaviour must not change.

Today the fragment keeps the in-flight query as a c_2? and builds two chains from pickLoader. loadPickerItems calls queryItems(market), then .p(bindToLifecycle()), then .d(...) with a NextObserver. The query path first disposes the previous disposable. It then calls query(queryRequest) and chains .p(bindToLifecycle()), .I(SuccessPredicate) and .d(...). In that last observer, onSubscribed(d: c_2) stores d so the next query can cancel this one.

Other fragments are moving from the same short names to the io.reactivex.rxjava3 types. EconomicBuySellFragment and StockCommendFragment both map c_2 to Disposable and .d to subscribe. EconomicBuySellFragment also maps .p to compose. Its Java chain maps .K to flatMap, while RecommendMainFragment's chain uses .I with predicates. From that, .I reads as filter here too. SuccessPredicate is used as a predicate, which fits. So I'll import Disposable, retype the field and the onSubscribed parameter, and rewrite the calls as compose, filter and subscribe.

I'm keeping the existing onSubscribed override name. StockCommendFragment renames e to onSubscribe, but here NextObserver already exposes onSubscribed. I should still confirm that NextObserver's signature takes a Disposable, or the override won't compile.

Nothing about ordering changes. The previous disposable is still disposed before the new query starts. Failed responses are still dropped before the observer sees them. Both chains stay tied to the lifecycle. The comments on pickerItems are untouched.

A test should pin down that a second query disposes the first. It should also check that a non-success response never reaches onResponse, and that a successful one still does.